The plan list on the home screen ticks the wrong plan. If I scroll the list down and back up, tapping a row marks a different row done. If a row that showed a plan with subjects is reused for a plan without subjects, tapping it acts on the old plan's subject. When the server answers a tick with an HTTP error, the tick does not go back to undone, and the next tick does not work. Separately, when the hot-search request fails, the goal square pages stay empty even though their goals loaded. Every tap should tick the row it was made on, and failures should leave the list consistent.

Today NewPlanMainAdapter keeps titleList and numberList as plain lists that fill in the order rows are bound, and setPlanDone reads them by position. Binding row 0 clears both lists, and also map and mapInfo, so the indexes only match rows when binding runs from row 0 downward. RecyclerView does not bind in that order. When I scroll back up, lower rows rebind before row 0. Row 0 then wipes the caches and the list index no longer matches the row index, so a tap on row 1 marks some other row done. map gets an entry only for items that have subjects, and nothing removes that entry when its position is rebound to a plan without subjects. The old subject views stay attached to that position until row 0 happens to bind again.

My fix is to key everything by adapter position. titleList and numberList become maps, each bind replaces the entry for its own position, and a bind that has no subjects removes its position from map. The reset on row 0 then has no purpose, so I drop it. I considered keeping the reset and forcing a full rebind from the top, but that still relies on bind order, which RecyclerView does not promise. Replacing one entry per bind is correct whatever the order. One thing I still need to check: map.put uses helper.getAdapterPosition() while the other entries use the position field, and those two need to agree when the row binds.

In the tick's onResponse, an HTTP error gives a null body, and the current code calls bean.isRet_success() on that null. I will send a null body through onFailure instead, so an HTTP error and a lost connection take the same undo path. I still need to confirm that onFailure shows the plan or subject as undone again and lets the next tick go out. The test for that case should also prove that no in-flight state is left stuck.

The square has a similar gap. NewGoal's onFailed for the hot-name request is empty, so a failed hot search leaves the page blank even when its goals or teams were already downloaded. In that case it should refresh whichever adapter has data, passing an empty list of hot names.

For tests in SquareJobsTest, I reuse the plan helpers from PlanJobsTest (addPlan, openHome, settle, text, today). They probably need to be public statics for that. I use TestData.fail to make a request fail; its flag seems to choose a network loss over an HTTP error, and it returns a Runnable that restores normal behaviour. The plan tests run at h800dp so that nine plans overflow the screen and scrolling actually recycles rows. The tests are:
- scroll down and back up, tap row 1, and check that row 1's number clears while row 0 still shows "1".
- scroll, add an earlier plan, and pause and resume so row 5 is rebound to a plan without subjects. Tick row 5, then reopen home and check that row 5 stays done and row 6's subject is not done.
- fail modifyPlanContent with an HTTP error, check that the row still shows "1", then tick again and wait for it to clear.
- fail a subject's tick on the network and check that the subject is not done.

For the square, I fail hotSearch and wait for page 1 to contain the new goal's title. I also check that the page does not start with "#", which probably means no hot-name header is shown.

Other things stay as they are. _info is still shared across rows, and the row number is still set from the layout position. I am not changing either.